The app settings screen identifies its storage read/write permission request with a bare number, 3. It does this in the clear-cache action, in both update-dialog confirm buttons, and again in the permission result handler. The start screen does the same with 3, and uses 5 for the phone-state request. The same meaning is scattered as magic numbers, so the request side and the result side can drift apart unnoticed, and readers cannot tell what 3 stands for. The request codes should be named once and shared, with the same behaviour as today.

Today AppSettingsActivity calls isPermissionsAllGranted(VariableTools.fileOpermArray, 3) in three places: clearing the cache and the two version-update confirm handlers, which call appDownload(path, 0) when permission is granted. onRequestPermissionsResult then checks requestCode==3. Nothing is broken, but the link between the request and the result exists only because the same literal is typed in several places. StartActivity also uses 3 for file read/write and 5 for READ_PHONE_STATE, and compares SDK_INT against a raw 23.

I plan to give these codes names in VariableTools, where fileOpermArray already lives. I'll use QUEST_CODE_CALL_FILE_R_W for the file permission and READ_PHONE_STATE_CODE for phone state, and replace every literal in both activities. A local constant in each activity is the other option. I'm not taking it, because both activities must agree on the file code, and a shared class keeps one source of truth. In StartActivity I'll also switch the API check to Build.VERSION_CODES.M, since that is the same kind of cleanup. The new constants should keep the old values, or at least stay distinct from each other, so the result handlers keep routing the same way. I still need to grep for any other callers of isPermissionsAllGranted or requestPermissions that pass a bare 3 or 5. Any I miss would silently stop matching if the constants ever change.

This is a behaviour-preserving refactor. A test should confirm that denying the storage permission still shows the dialog_permission_file alert, and that granting it still runs the branch that depends on it. For the phone-state request, a denial should still lead to appVersionDetection.